In the Notificaciones tab, a notification whose survey field arrives from the server as JSON null is treated as if it had a survey. Opening it probably loads the survey screen for a survey called "null" instead of the notification's detail, and its row may offer a survey it does not have. Only notifications with a real survey should offer and open one. All others should open the normal detail, which marks them seen. Each row's action label should also be right: a survey prompt, a download prompt, or nothing for a picture.

Today DetalleNotificacionActivity.mostrarFragment chooses DetalleNotificacionFragment only when notificacion.getEncuesta() is empty, and otherwise MarketingFragment. When the server sends the survey as JSON null, the parsing probably turns it into the literal text "null". That is not empty, so such a notification goes down the survey path. The fix is to treat both an empty string and the text "null" as "no survey" in that choice. The row's attachment label in the list presumably makes the same decision, so it needs the same rule; I still have to check where that label is set. I could instead normalise the value when the JSON is parsed. But I don't yet know what else reads getEncuesta(). Guarding the places that decide between survey and detail keeps the change narrow and easy to follow.

The existing test only reads titles through a titulos helper. I'll generalise that helper into one that takes a view id and returns each row's text. For a view that isn't VISIBLE it returns "" so a hidden label can be asserted directly. GONE and INVISIBLE both count as hidden, which is fine here because what matters is whether the user sees the label. The two title assertions move to the new helper with R.id.tituloNotificacion. A new assertion on R.id.notificacionAdjuntoItem pins the labels in newest-first order: "Descarga aquí", "Iniciar encuesta", nothing for the picture row, and "Descarga aquí". That catches a null-survey notification wrongly showing "Iniciar encuesta".

The test still clicks row 2 and expects the detail to open and mark it seen, and I update the class comment so that only a notification without a survey opens the detail. I need to check that the test server's fixture for D1901 really includes a notification whose survey is JSON null. Without one, the label assertion wouldn't exercise the "null" case.